The switch manager screen's use of the shared list delegate is out of step with the delegate API that other screens are also being moved onto. Its switch list (request 34) should use the delegate's current calls, so the screen builds and keeps filling the list and showing its empty view as before.

For request 34, the switch manager screen currently calls `listDelegate.hideLoading()` in the finishing callback. In the success callback it calls `listDelegate.updateList(switchAdapter, beans)`, then toggles `ll_empty` when the list has zero items. Those delegate calls are being renamed across the project, along with `finishLoading`, `showHint`/`setEmptyHint` and the retry-view getters in other screens. So this file has to follow the same mapping, or it drifts from the rest.

The finish step becomes `showLoadingMore()`, to match what the other screens use. For the data I pick `setData`, not `loadData`. This list is a single unpaged fetch with no `ListMethod` or last-page flag, and `loadData` is the paged form that `ShiftBillActivity` and `MessageFragment` use. The `ll_empty` toggle and the `CollectionUtils.size` check stay as they are. I still need to confirm that `showLoadingMore` really ends the loading state here, the way `hideLoading` did. A test should check that a successful request 34 fills the adapter and shows `ll_empty` only for an empty result.